In WorkFlowImpl, the constant that holds ".bpmn20.xml" is called a prefix, but the deploy code appends it after the workflow code. The misleading name makes the deployment logic harder to read. It should be renamed to match its use, with no change in behaviour.

WorkFlowImpl has a private final String named ACTIVITI_PREFIX whose value is ".bpmn20.xml". When a process is deployed, the builder gets wfCode plus this constant as the resource name. The comment just above says Activiti parses a resource as a process only by its suffix, so "abc" is deployed as "abc.bpmn20.xml". The value is used as a suffix, and the name says the opposite. Anyone reading the constant on its own would expect it to come first. The fix is to rename it ACTIVITI_SUFFIX. Its string value and the order of concatenation stay the same.

The constant is private to this class, so the only places to update are its declaration and the addString call. I should still search the class for any other use of the old name. Deployed resource names stay identical, so existing deployments are not affected. A test can pin this down by deploying a process with code "abc" and checking that the resource is named "abc.bpmn20.xml". This fits with the other naming cleanups going on across the project.